BeaconAdapter starts ranging and monitoring for regions but keeps no record of which ones it started. That makes it hard to stop or inspect the active set later. The adapter should track every region it successfully begins ranging or monitoring, and forget them all once ranging and monitoring are stopped.

Right now, when the adapter begins ranging or monitoring, it loops over regions and calls startRangingBeaconsInRegion or startMonitoringBeaconsInRegion on the BeaconManager from proximityKitManager. If the call throws a RemoteException it only logs it. Nothing remembers which regions are active, so the stop path and any other code cannot rely on the adapter's own view of what it started. I want a regions collection on the adapter, probably a field declared elsewhere in this file, that gets filled as regions start. The stop routine already loops and catches remote exceptions when ending ranging, and it should clear the collection when it finishes.

I add the region only after the start call returns, inside the try, so a failed start does not get recorded. The same region can be both ranged and monitored, so it may be added twice. If regions is a set that is harmless. If it is a list it will hold duplicates, which I still need to check. Clearing happens once, after the stop loop, even if some stops fail. A test should confirm three things: successful starts populate the collection, a RemoteException leaves it unchanged, and stopping empties it.